Our Compose lambdas and callbacks return the unit value through `oh4.a`, an opaque singleton that says nothing to a reader. In the pairing and share-profile screens, the button callbacks and content lambdas end with `oh4.a`, and the same is true across many Java helper classes. We want every one of these places to return Kotlin's own `Unit`, so the code reads plainly and stops depending on that unclear holder. Behaviour must not change.

Right now the `re1` lambdas in `TvPairingScreen` and `ShareProfileScreen` end with `oh4.a`. These are "Create a new code", a profile choice and "Try again", along with the content lambda passed to the screen scaffold. Each one does its side effect, such as bumping `attempt` or resetting `chosen` and `outcome`, and then yields `oh4.a` as the result. That value works as a unit marker, but the name hides its meaning. It also ties each call site to a holder whose purpose is unclear. In Kotlin I can just write `Unit`. In the Java classes like `FieldLabel`, `QueueStepAction` and `ViewModelReference0`, the equivalent is `Unit.INSTANCE` together with an `import kotlin.Unit`.

I'm doing this as one sweep across the files instead of adding a named alias for `oh4.a`. An alias would only move the vagueness somewhere else. The state writes and the composer calls stay exactly as they are; only the returned value changes. The thing I have to check is that nothing compares a callback's return value by identity against `oh4.a`. If `oh4.a` turns out to be a separate object from `kotlin.Unit`, any such check would start failing. Whether any code does that, or whether `oh4` is still used elsewhere, needs a project-wide search before I drop it. A test should press these buttons and confirm that the state changes the same way as before: the attempt counter goes up, the chosen profile is set, and "Try again" clears both `outcome` and `chosen`.